The in-app update helper decides what to do by comparing against bare numbers: 2 for "update available", 0 and 1 for flexible and immediate update types, and 11 and 4 for downloaded and installed states. Anyone reading the code has to trust comments or look the values up, and a wrong digit would compile silently and break the update prompt or the restart snackbar. The helper should express these checks in the Play Core library's own named terms, keeping today's behaviour exactly: try flexible first, fall back to immediate, prompt after download, and stop listening once installed.

Right now InAppUpdateHelper works entirely with integer literals. onCheckUpdateInfo compares updateAvailability() against 2, then builds AppUpdateOptions with newBuilder(0) to test for a flexible update and newBuilder(1) for an immediate one. The install state listener treats 11 as "downloaded", which shows the restart snackbar, and 4 as "installed", which unregisters the listener. onResumeUpdateInfo checks for 11 again, and startFlexibleUpdate and startImmediateUpdate pass 0 and 1 when they start the flow.

The only thing tying these numbers to their meaning is a few comments. Where there is no comment, as with 4, the reader has nothing to go on. Because everything is a plain int, a typo such as 1 where 0 was meant still compiles and quietly swaps the flow type. The library already publishes named constants for each of these values, so the literals are just a copy of what the library defines, and the copy can drift from it.

I plan to import UpdateAvailability, AppUpdateType and InstallStatus from the Play Core install model package. Each literal becomes UPDATE_AVAILABLE, FLEXIBLE or IMMEDIATE, DOWNLOADED, or INSTALLED. I could add private static finals in this class instead, but that would still repeat the numbers and keep the same risk. Using the library's own constants means the library is the single source. I am not restructuring the branching. The order stays flexible first, then immediate, then nothing, and the check on resume stays as it is.

The point is that behaviour must not change. The library constants should carry the values the code uses today: 2, 0, 1, 11 and 4. I'll confirm each against the library version the project depends on before relying on that. The comments that mention "2", "11" and "type 0/1" become redundant next to the names. They are harmless, but I may trim them so the numbers are not stated twice. Every use in this class is covered, including both startUpdateFlowForResult calls. Other classes that compare install statuses or update types by number probably deserve the same treatment, and that still needs a look.

A test should pin down the decision logic rather than the constants themselves. With a fake update manager reporting an available update that allows flexible updates, the flexible flow starts. When only immediate is allowed, the immediate flow starts. When neither is allowed, nothing starts. A DOWNLOADED install state, whether it arrives through the listener or on resume, triggers the snackbar. INSTALLED unregisters the listener, and other states do neither.